The generated-style view binding classes for our native ad layouts, including the small Google native ad binding, find each child view through an in-project helper in the `n2` package whose name, `A_2.e`, says nothing about what it does. Every lookup also needs a hand-written cast. Another binding goes through a separate `n2` finder instead, so the code base has more than one way to do the same job. We want all of these bindings to use the standard androidx view binding child-view lookup. The behaviour must not change: a missing view still takes the existing error path.

Right now the bind method in this binding runs a labelled block, `missingId`. For each required view it sets `id` to the resource id, calls `A_2.e(rootView, id)`, casts the result to the field's type (`TextView`, `ImageView`, `AppCompatButton`, `MediaView`, `RatingBar`, `LinearLayout`, `RelativeLayout`), and breaks out of the block on null. Because the lookups are ordered, once one view is missing none of the later ones are searched. Nothing about that control flow needs to change. Only the lookup call does.

The problem is the helper, not the logic. `A_2.e` is unclear at every call site, and the reader has to trust that it does a child lookup. The `GntSmallTemplateViewBinding` file uses `n2.ViewFinder.findChildViewById` instead, so we have two private helpers doing the same thing. The androidx `ViewBindings.findChildViewById` is the lookup that view binding itself is built on. Its generic return type also removes the explicit casts. The other bindings already import `androidx.viewbinding.ViewBinding`, so that library is on the classpath.

I could rename `A_2.e` to something readable and keep it, or send everything through `ViewFinder`. Both options keep a project-owned copy of library code that we would have to maintain and test. Switching to the library call removes that code and makes these classes read like every other binding in the Android world. I'm applying the same swap across this file and the related ones: `TestingBinding`, `NativeFullScreenBinding` and `GntSmallTemplateViewBinding`. That way no binding is left half on the old helper.

Some edge cases need care. The androidx helper only searches the children of a `ViewGroup` root and returns null otherwise. I still need to check that `A_2.e` behaves the same way, including whether it ever matched the root view itself. This binding's root is a `NativeAdView`, so the root's own id should not be among the ones searched. Dropping the casts does not weaken type checking. Under erasure the compiler still inserts a cast at the assignment, so a layout whose view type doesn't match the field still fails at bind time, just as the explicit cast did. The `NativeFullScreenBinding` file looks up a `NativeAdView` by id as a child, which fits a child-only search, but I should confirm it really is a child there.

Other things to handle: the `n2.A_2` import goes away and the androidx one comes in. After all bindings are switched, I'll search for any remaining callers of `A_2.e` and `ViewFinder.findChildViewById`. If none are left, those helpers can probably be deleted, but that needs a look first, since something outside the bindings might use them. The `missingId` error handling after the block stays as it is.

For tests, I'd inflate each affected layout, bind it, and assert that every field is non-null and has the declared type. That pins down that the swap finds the same views. A second test should bind a root missing one required id and check that it takes the existing error path and reports that id. That guards the early-exit ordering and the null handling.